The `KeepButton` flag that decides whether a style is drawn as a border over a transparent fill is named `roundShape`. That name suggests it controls corner rounding, but corners come from the separate `radius` value, so anyone reading or changing the background code is likely to misread it. The comments that mention the flag repeat the same misleading name. The loading-icon helper also stores its result in a temporary variable for no reason. I want the name and comments to say what the flag actually does, and the helper to be tidied, with the button looking and behaving exactly as it does now.

Today the button computes a private boolean, `roundShape`, during setup. It is true when `buttonStyle` is one of five styles: `LOADING_BUTTON_STYLE_YOGA_GREEN_BORDER`, `LOADING_BUTTON_STYLE_WOMEN_PINK_TEXT`, `LOADING_BUTTON_STYLE_PINK_FILL`, `LOADING_BUTTON_STYLE_PINK_BORDER` and `LOADING_BUTTON_STYLE_TEXT`. The background builder then reads it four times. It picks `keep_button_border_outline` rather than `keep_button_border_none` for the stroke width, and it swaps the fill of the normal, pressed and disabled `RoundCornerDrawable`s to `Color.TRANSPARENT`. The corner radius is passed as `radius` every time, whatever the flag says. The comment directly above the assignment already says "Outlined styles draw only a border over a transparent fill". So the flag means "outlined", and the name is simply wrong about what it controls.

I am renaming it to `outlined` rather than restructuring. One option is to compute the outline check inside the background builder from `buttonStyle`, which would remove the ordering constraint the comment warns about. But that moves logic around and risks changing when the background is built. I keep the field, the assignment position and the ordering comment, and only update the comment's wording to use the new name. The field is private, so no callers outside the class need to change. I still need to check the rest of the class for any other reads of the old name I might miss.

`getLoadingIcon` assigns an if-expression to `resId` and then returns it. I return the expression directly. The choice is unchanged: `LOADING_BUTTON_SIZE_ICON_DEFAULT` gets `ic_rotating_loading_white_small`, and anything else gets `ic_rotating_loading_white_medium`. The comment says size 0 uses the small icon, which probably means that constant is 0. I leave the comment as it is.

Neither change should alter behaviour. The same five styles are outlined, the stroke and fill choices are the same, and the icon mapping is the same. No edge case moves. This fits the wider naming cleanup going on alongside it, where names like `isHidden`, `onLoadingChanged` and `isPaused` are being replaced with names that say what they mean.

A test should pin the background for each style. For the five outlined styles, every state drawable should have a transparent fill and the outline stroke width. For any other style, the fill should be the state colour and the stroke width should be the none dimension. A second test should check that the loading icon is small only for the default icon size and medium for every other size. Both should pass unchanged before and after the rename.